APK version numbers are compared as plain text when a new APK is uploaded and when a client asks whether a newer APK exists. That gives wrong answers whenever segments differ in length: "1.10" counts as older than "1.9". Versions should be compared segment by segment as numbers, with missing segments treated as zero. The upload endpoint also needs to stop skipping token validation. And when the file upload fails, the previous latest APK should not already have been marked as old.

Today `uploadAPKFile` rejects an upload when `versionStr.compareTo(maxVersion) < 1`, and `getVersionApk` treats the caller as up to date when `apkVersion.compareTo(lastApk.getApkVersion()) > 0`. Both are lexicographic string comparisons. They only behave while every version has the same shape, and the test class admits this: its comment says versions are kept the same length because they are compared as text. Real version strings like "1.9" against "1.10", or "2" against "10", come out backwards.

I'll write one private static comparison that both call sites use. It splits on dots, pads the shorter version with "0" segments, and compares each pair of segments numerically when both are all digits. Otherwise it falls back to a text compare for that segment, so tags like "beta" still give a stable order. I'm using `BigInteger` rather than `Integer.parseInt` because the test's versions come from the current time in milliseconds multiplied by 1000, which is too large for an int, and arbitrary-length digit runs should never throw. Under zero padding, "1.0" and "1" compare equal. In `getVersionApk` that equal case does not hit the `> 0` branch or the exact `equals` branch, so the caller gets the latest URL. That is acceptable, but I'm noting it. The `< 1` check on upload then also rejects an equal-but-differently-written version, which is what we want.

Two small fixes go in the upload path. First, `dfsClient.uploadFile` currently runs after `sysAndroidApkService.updateLastApkStatus()`. If the upload throws, the current APK has already been demoted and nothing replaces it, so I'm moving the upload before the status update. Second, `@TokenNotValidation` comes off `uploadAPKFile`, so publishing an APK needs a valid token. Any caller or test that uploads without one probably needs checking.

For tests, the existing "versions grow" helper still works, and its comment should drop the same-length-as-text claim. I'll add an assertion that asking with "1.9" still returns the latest URL, with a message saying versions compare part by part as numbers and not as text. The existing checks on "1.0.1", on the exact version, on "9" returning 400, and on the missing-version message should keep passing.